The log tag constants across the activities and fragments carry arbitrary numeric suffixes: TAG3 in HybjActivity, TAG2 in BDZSActivity, TAG5, TAG7, TAG10, TAG16 and so on elsewhere. The numbers mean nothing, vary from class to class, and make the code harder to read and to copy between classes. Each class should instead use the plain, conventional name TAG for its tag, holding the same simple class name as today. Log output must not change at all.

In HybjActivity the log tag is a private static final String named TAG3, set to HybjActivity.class.getSimpleName(). It is used in requestWithMenuIndex, twice in requestWithTitle, and in onActivityResult, through Logger.debug and Logger.info. The suffix carries no meaning. It is probably left over from some earlier numbering scheme across the project, since sibling classes have TAG2, TAG5, TAG7, TAG10 and TAG16 in the same role.

The fix is to rename the field to TAG and update every reference to it. The value stays getSimpleName(), so the string written to the log is identical. I am not introducing a shared tag in BaseActivity or a helper class. Each class already computes its own name, and a per-class private constant is the usual Android idiom. I keep each field's existing modifiers. RiseFallActivity's field, for example, is a non-static, non-final instance String. I only rename it and do not change its form, so the rename has no effect on behaviour.

One thing needs checking: whether BaseActivity or BaseFragment already declares a field named TAG. If they do, the private field in each subclass hides it, and every use inside the subclass still resolves to the subclass's own value, so this works either way. The rename has to be applied consistently in every affected file, including RiseFallActivity, BDZSActivity, QQBDFragment, MTxbjActivity and DishFragment, and in any others that still carry a numbered TAG. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, the messages from these methods should still appear in logcat under the same tag as before.